The account screen's logout confirmation ("Konfirmasi" / "Anda yakin ingin keluar?") still depends on the old dialog helper package. It should use the project's shared confirm-dialog builder instead, built once per view and shown only when the user taps logout.

Right now `AccountFragment` builds the logout confirmation through `DialogHelper.showDialog`, passing the view's context, the title "Konfirmasi" and the message "Anda yakin ingin keluar?", and keeps the result in `dialogRef.element`. The comment says the dialog is built once per view and the click listener only shows that instance. A name like `showDialog` suggests the helper might also display the dialog as it builds it, so I need to check that. The bigger reason for the change is moving off the `dialog.DialogHelper` import and onto the shared confirm-dialog factory, `createConfirmDialog`. It lives on `CurrencyFormatter` in `app.util`. That is an unclear home for it, but that is where the builder sits.

I am swapping only the import and the factory call. I am keeping the `Ref.ObjectRef` holder and the listener as they are. The remaining arguments, such as button labels and the confirm callback, still need checking against the new method's signature. Any other callers of `DialogHelper` probably need the same swap before that package can go. A test should check three things: opening the fragment does not show the dialog, tapping logout shows the same instance each time, and confirming still triggers logout.